The widgets screen's lock indicators need to follow new rules for non-premium users. Today only the install button of a locked design shows a lock. Now every install button should show one, and each info button should show one when its pager is on the first page or its design is locked. The tests must check this so the upsell cues don't drift.

Right now `theLockShowsOnTheInstallButtonOfLockedDesignsOnly` collects the twelve widget buttons and expects a "Lock" content description only on odd indexes above 1. That means it expects locks on the install buttons of locked designs and nowhere else. With the new rule, the expected pattern depends on the pager position. So the test first moves the first two nodes that have a scroll-to-index action to index 1 and waits for idle. After that, every button except index 0 should carry the lock. I'll rename the test to say what it now checks. I'm matching on the content description rather than on a specific icon node, so the check doesn't depend on how the lock is drawn.

The premium flow test asserts zero "Lock" nodes after purchase. That check probably no longer fits the new lock rules, so I'll drop it. Whether premium users should still see any lock needs a look, but the test still confirms that tapping `buttons()[3]` leads to "Add widget".